The ticket tabs screen (`TabsTicketsActivity`) calls the action bar, the fragment transaction and the tabs through one-letter method names (`ab.E`, `ab.u`, `ab.I`, `ab.z`, `ab.x`, `transaction.p`, `transaction.h`, `tab.s`) and a listener type named `TabLayout.d_2`. It is unclear what these do. That makes the screen hard to review, and it does not line up with the documented AndroidX and Material APIs. These calls should use the libraries' public, documented names, so that the code reads plainly and matches the sibling activities. What the screen shows and how it behaves must stay exactly the same.

The activity does five things. It tints the back icon and sets it on the action bar. It builds a `ListTicketsFragment`, puts it into `contentWallNotif`, and while `isActive()` holds it commits the transaction inside a try/catch that logs an `IllegalStateException`. It wires a tab-selected listener that recolours the custom tab title. Its `addTab` stores `idTabName` on each new tab. When the toolbar is refreshed, it sets a white bar with an accent-coloured icon if `optionsVisible` is true, and otherwise a bar in the accent colour with a white icon.

Every one of those calls goes through a name that says nothing about what it does. I work out what each one is from its arguments and where it is used, and I check that against how the other activities set up the same kind of bar:
- `E` takes the tinted back `Drawable`, so it is `setHomeAsUpIndicator`.
- `u` takes a `ColorDrawable`, so it is `setBackgroundDrawable`.
- `I` takes the `Spanned` from `Html.fromHtml`, so it is `setTitle`.
- The two boolean calls `z(true)` and `x(true)` map to `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`.
- On the support fragment manager, `m()` is `beginTransaction`, `p` is `replace`, and `h` is `commit`.
- On a tab, `s` is `setTag`.
- The listener type is `TabLayout.OnTabSelectedListener`.

I am only renaming to the published methods. I am not adding a helper that wraps the action bar setup, even though several activities repeat the same tint-title-background sequence. A wrapper would change structure as well as names, and the point here is to make the current code readable without moving it. For the same reason I keep `commit()` and do not switch to a state-loss-tolerant commit. The existing try/catch and its comment describe the current contract: a failed commit is logged, and `listFragment` is left pointing at an unattached fragment. Changing that would be a behaviour change, not a rename. The encoded string arguments passed to `f.b.a.a_2.a` stay exactly as they are.

A few spots are less clean. The call that removes the old listener, `tabLayout.E(tabListener)`, and the overridden `b(TabLayout.Tab)` inside the anonymous listener still use short names. Once the field's type is `OnTabSelectedListener`, those need a look so they line up with that interface's method names. I should confirm this before calling the file done. The order of calls also has to stay as it is: the home flags are set before the title and the background, and `setStatusBarColor(accentColor)` still runs in both branches. The colour string is still built from `0xFFFFFF & accentColor`, so the alpha is dropped before `Color.parseColor`, just as now.

Other activities make the same kind of calls: `TabsCatalogActivity`, `DetailTicketActivity`, `DetailPeriodActivity`, `FilterTicketsActivity` and `AddNotesActivity`. They should be renamed the same way, with `F(true)` mapping to `setHomeButtonEnabled` and `C(0)` to `setElevation`, so the codebase reads consistently. In this file the `FragmentTransaction` type is already declared, so no import change is needed beyond whatever the listener type requires.

Since nothing should behave differently, a test should pin down the observable results:
- After `addTab`, the tab's tag equals the given id.
- After loading, `contentWallNotif` holds the list fragment.
- With `optionsVisible` true, the action bar background is white. With it false, the background is the accent colour without alpha.
- Home-as-up is enabled in both cases.
- Selecting a tab colours its title with `accentColor`.